The image-sharing action declares its fields and its callback argument with unclear internal type names, even though they really hold a CameraX image frame and an ML Kit text-recognition result. Readers, the IDE and the compiler therefore cannot tell what flows through it. It should be typed against the real camera and ML Kit types, consistently with the neighbouring camera and scanner code, and behave the same as before.

Today `ShareImageAction` keeps `dialogs` as a `C.e0_2`, and its constructor takes it that way. In `invoke` it casts `p1` to `V6.e_2` before reading `FaceDetection.faceDetector` and passing the same bitmap to the handler and to `detectFace`. Those names say nothing about what the objects are. The surrounding code is being moved to the real library types at the same time: `CameraController` with `setImageAnalysisAnalyzer`, `TextRecognizer`, `BarcodeScanner`, and an `ImageProxy` in `CloseOnCompleteListener`. That shows the held object is a CameraX `ImageProxy` and the callback delivers an ML Kit `Text`.

So I retype the field and the constructor parameter to `androidx.camera.core.ImageProxy`, and change the cast in `invoke` to `com.google.mlkit.vision.text.Text`. I use the library types directly rather than adding a wrapper, because the sibling classes do the same and a wrapper would only bring back an unclear layer. The cast stays a hard cast, so any other argument type still fails before detection starts, as it does now. The comment above it still names the old type, and the local variable is still called `face` even though it now holds recognized text; both need a look. Every caller that builds `ShareImageAction` must now pass an `ImageProxy`, so those construction sites need checking. A test should pin down that `invoke` accepts a `Text` and goes on to detection with the stored bitmap. It should also check that an argument of another type fails at the cast before detection runs.